The editor view models (ElemViewModel, FolderCreatorViewModel, TaskViewModel, TaskEditorViewModel and CommonTaskViewModel) no longer build against the reworked model and helper APIs. ElemWithChildren no longer takes a type argument. ElemHelper exposes its task interactor as a property. TaskNotification names its date argument dateCode. The view models need to compile again and behave exactly as before. Path checks, parent defaults, date labels and notification creation must stay the same. While touching this, reaching the Application from subclasses should read like a normal Kotlin property rather than a getter call.

ElemViewModel keeps the selected path as a LinkedList of ElemWithChildren<Elem>. That type appears in several places: checkNewPath, the overridable pathContainsSelf and processInitializedPath, and the nullable parent getter. ElemWithChildren is now non-generic, so every one of these signatures has to drop the type argument. The overrides must match exactly, or they stop overriding. That applies at least to FolderCreatorViewModel.processInitializedPath, and probably to any pathContainsSelf override, which I still need to look for. The logic itself does not change. checkNewPath still rejects the elem itself or a descendant. processInitializedPath still assigns path and strPath only on acceptance. parent is still null while path is empty.

ElemViewModel also has getApp(), a plain function around getApplication<Application>(). I'm replacing it with a read-only app property that has a custom getter. Kotlin callers then write app, matching how other Kotlin-facing members are exposed. FolderCreatorViewModel passes it to AdditionSettingsHelper.getAutoMoveDefaultState. TaskViewModel currently passes application to Sf.toLongStrDate in two places, and I'll switch those to app so the base class is the single way to reach the Application. The same clean-up covers the other call sites. TaskEditorViewModel reads elemHelper.taskInteractor instead of calling getTaskInteractor(). CommonTaskViewModel builds TaskNotification with the named argument dateCode, because a named argument stops compiling on a rename.

These changes are mostly compile-level, so tests should focus on behaviour that is easy to disturb. Rejecting a path should leave path and strPath untouched. A DayWithChildren parent should still take the app-wide auto-move default on first initialization only. A notification should carry the converted date code and time.